The shared base class for the mod's melee weapons is written against terse, unclear identifiers for its parent class, the tool-material and action enums, the item-stack and block types, and every overridden method. It is nearly unreadable, and it no longer lines up with the boots, bow and scroll item classes, which are moving to descriptive names. The class should express the same behaviour through the descriptive names so the mod builds consistently. In-game behaviour must not change: cobweb cutting speed, blocking, use duration, gold-level enchantability, and localized names and tooltips.

Today the class extends `lx`, takes a `uk` material, and calls `g(0)` in its constructor. `a(aan, pb)` returns 15.0F when the block's `bO` matches `pb.W`'s and 1.5F otherwise. `c` returns `aaq.d`, `b(aan)` returns 72000, `i()` returns false, and `b()` returns `uk.e.e()`. `j` always returns true. `f` and `b(int,int)` just delegate to super. The display-name method looks up `mod_adventureItems.lang` by `e()` and falls back to `e()`. The tooltip method appends `lang` entries keyed `e()+0`, `e()+1` and so on until one is null, then calls super. None of that logic is wrong. The problem is the names: they say nothing, and the sibling item classes are being moved to descriptive ones, so this base has to move with them or stop compiling against them.

I'll keep every method body as it is and only swap identifiers for their meaningful counterparts: `ItemSword`, `EnumToolMaterial`, `ItemStack`, `Block.web.blockID`, `EnumAction.block`, `EnumToolMaterial.GOLD.getEnchantability()`, `getUnlocalizedName()`, and the matching method names. I'm not restructuring anything, because mixing renames with logic changes would make any regression hard to trace. The trap is the overloaded short names. `b()`, `b(aan)` and `b(int,int)` are three unrelated methods: enchantability, max use duration and damage colour. The two `a(...)` overloads are the block-speed and tooltip methods. Each has to go to its own meaning, or an override silently becomes a new, unused method. Marking them `@Override` where it already appears helps catch that. Subclasses of this base probably override some of these methods and still need a look.

`getUnlocalizedName()` must return the same string `e()` did, otherwise every lang lookup misses and names fall back to raw keys. To verify, I'd check that the build compiles, that cobwebs break at 15.0 and other blocks at 1.5, and that right-click blocks for 72000 ticks. Enchantability should equal gold's, and the display name and numbered tooltip lines should still come out in the same order.